In AppGlobalPara, some names don't follow normal Java naming conventions. The login-state field is named IsLogin, with a capital letter, so it reads like a type or constant and not a field. The local SharedPreferences variable in getConfig, setConfig and initializeConfig is named CfgData, also capitalized and vague. This makes the class harder to read and trips linters and IDE inspections. The names should be clear and lower camel case. Behaviour must not change: the same preference keys, the same defaults, and the same isLogin()/setLogin() public methods.

Right now the class keeps the login flag in a private boolean called IsLogin. isLogin() returns it and setLogin(boolean isLogin) assigns it. The three config methods each get the "config" SharedPreferences through mContext with MODE_PRIVATE and store it in a local called CfgData. getConfig reads customer_type, enterprise_id, customerid, mobile, customer_name, id_card, password and login_name from it. setConfig and initializeConfig write through edit(). Nothing is wrong functionally. Only the names break convention: an upper-case field and an upper-case local look like types, and "CfgData" says nothing about what it holds.

I'm renaming the field to loggedIn, which reads naturally as a boolean state. I'm keeping the accessor names isLogin() and setLogin() exactly as they are, because those are the class's public surface. Renaming them too would be tidier, but it would force edits in every caller, and this is meant to be a purely internal cleanup. The setter parameter is already named isLogin, so I'm leaving it. There was no old field/parameter clash, since Java treats IsLogin and isLogin as different names, and now the field's name is also visibly different.

For the locals, I'm using preferences in all three methods so they stay consistent. I considered pulling the getSharedPreferences call into a shared helper, since it's repeated three times, but that goes beyond renaming, so I'm leaving the structure as is. The key strings, defaults, and the edit chains in setConfig and initializeConfig stay exactly the same. Only the receiver name changes. That way nothing stored on a device gets reinterpreted.

The field is private, so no other file can refer to IsLogin directly. I should still search the project for reflection or serialization that might depend on the field name, such as a JSON mapper working off fields, though I expect there's none. A test should pin down that setLogin(true) followed by isLogin() returns true, and the same for false. It should also check that setConfig followed by getConfig round-trips every stored value under the same keys, and that initializeConfig resets them to 0 or empty.